The view-model's coroutine jobs, such as title generation, GIF creation, adding background music and deleting or preparing clips, extend a project-local suspend base class. Its `create` takes its arguments in the opposite order from the standard Kotlin coroutine runtime. These jobs should run on the standard suspend-lambda machinery so they work with kotlinx.coroutines builders.

Right now `GenerateTitleJob` extends `suspension.SuspendBlock`. Its `invoke(receiver, completion)` calls `create(completion, receiver)` and then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)` instead. So if I only swap the superclass, the current `create(Continuation, Object)` no longer overrides anything and `@Override` fails to compile. I have to flip the parameter order in both the override and the call in `invoke`. The body of `create` can stay as it is: it still builds a new job from `viewModel`, `source`, `title` and the continuation.

The same change applies to every sibling job class: `AddBgmTask`, `GifCreateCoroutine`, `TitleVideoCoroutine`, `DeleteSourceJob`, `ShareClipsTask`, `PrepareUrisJob`, and probably more. Fixing them all in one pass keeps them consistent. I also need to check whether anything still uses `SuspendBlock`. The constructors still pass the completion to the superclass, so I should confirm that they match a `SuspendLambda` constructor. A test should launch a job through a coroutine scope. It should check that a successful run returns the generator's result, and that a thrown error is logged and returns `Boolean.FALSE`.